The activities, including the general settings screen, still cast every findViewById result explicitly, e.g. (Toolbar) and (CheckBox). These casts are redundant with current SDK and support libraries. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In SettingsGeneralActivity.onCreate, the toolbar, the two checkboxes (mPasswordLogin, mNotificationBar) and mChangePassword are each fetched with an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing except clutter and redundant-cast warnings. Dropping them leaves the same types on the same fields. The rest of onCreate keeps its order: setChecked from SettingsManager, the click listener, and the home-as-up setup. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which in practice is the same point.

I'm not adding a helper or switching to view binding. That would be a bigger change than a cleanup warrants. The same cast removal should go across the other activities too. In VehicleRegisterActivity, the cast on the Parcels.unwrap result can probably go as well, since that call appears to be generic. While I'm there, some leftovers get small fixes: SettingsGeneralPasswordActivity's TAG names the wrong class, and a few locals have unclear or capitalised names. No test is really needed beyond a compile. At most, a smoke test that each screen inflates and binds its views without an exception.